The browsing-history entity is bound to an internal database layer through a contract interface whose accessors have unclear single-letter names. Its fields are not tied to the column names the history store probably uses, such as the creation time, thumbnail, saved flag and update time. Code that lists, filters or marks history entries has no readable way to get the title, thumbnail, favorite state, id or extra tag. The entity should map to those stored columns on plain Realm, and offer clear accessors so that history screens and the shared helpers can use it.

Today BrowserHistoryItemBean extends RealmObject and also implements r0 from app.db. Every accessor carries @Override for that interface: a(), b(), d(), e(), h(), the a(...) and b/d(String) setters, and the realmGet$/realmSet$ pairs. The public fields domain, thumbnail, checked and tag have no column mapping, so Realm would use the Java names. The stored columns are probably creatTime, imageThumb, isSave and updateTime. The sibling beans follow the same pattern with b1, t0 and d1. The section bean even imports RealmList from app.db. I am moving all of them to io.realm directly, so the r0 link and its @Override markers go away. Whether anything still refers to these beans through r0 needs a look.

I am not renaming the Java fields to match the columns, because they are public and other code probably reads them directly. Instead I keep the names and add @RealmField to domain, thumbnail, checked and tag, mapping them to creatTime, imageThumb, isSave and updateTime. type, url and title stay unannotated. I also keep the one-letter accessors so existing callers still compile. The comment about the ambiguous bare a(null) still applies. Next to them I add readable ones: getTitle, getThumbnail and getIcon, which both return thumbnail; isFavorite and setFavorite, which are backed by checked; getItemId, which returns domain; and getExtra, which returns tag. getSearchText returns the title, or an empty string when the title is null, so keyword filtering never has to deal with null.

The other beans get the same treatment. BrowserHistorySectionBean maps title to sectionTime as its primary key and children to sectionList. The realm helpers in AppUtils2 will use these getters. A test should save an item and check that it reads back under the mapped columns. It should also check that getSearchText returns an empty string for a null title, and that setFavorite changes what e() and isFavorite return.